The hotspot zones screen builds its whole zone list inline: the keyed item setup and the full row layout (warning icon, name and location summary, remove button) sit as one large lambda deep inside the screen's LazyColumn. That makes the screen hard to read and the row impossible to render or check without composing the entire screen. I want the list contribution and the per-zone row to live outside the screen body, where they can be reused or tested on their own. What the user sees and how removal works must stay exactly the same.

Right now HotspotsScreen reads zones.value into a local items list and calls items on the LazyColumn scope. It passes the list size as the count, keys each row by the zone's id, leaves contentType null, and supplies an itemContent lambda. That lambda indexes into the captured items list and draws a rounded, bordered Row. The row holds a decorative warning icon, a weighted Column with the name (falling back to "Zone" when blank) and a summary of radius and lat/lng formatted to four decimals, and an IconButton that calls removeZone with the repo, the zone and the zones state.

Nothing here is broken. The trouble is structure: all of it is nested inside the screen composable, so the row can only be reached by composing the whole screen. I want two pieces outside the screen. One adds the keyed items to a LazyListScope. The other returns the item content as an @Composable LazyItemScope.(index: Int) -> Unit, built from the items snapshot, the repository and the zones state.

For the list piece I take the LazyListScope as an explicit parameter and call it from the screen with this. An extension on LazyListScope would read a little more idiomatically and would work just as well. With an explicit parameter the call site clearly hands over the scope, and the function stays a plain, non-composable function, which it has to be because items is not composable. For the row piece, returning the lambda from a factory keeps the exact shape that items expects for itemContent. It also keeps the capture semantics obvious: the lambda closes over the list it was given, not over whatever zones.value later becomes. I move the comment about that snapshot next to the returned lambda, since that is where it applies.

The edge cases stay as they are, and I must not alter them. Keys are still items[index].id, so duplicate ids still make LazyColumn throw. That contract stays documented where the keys are built. The index in the row is only valid against the snapshot, and the items snapshot and the key lambda come from the same read of zones.value, so they agree. The blank-name fallback, the locale-dependent decimal formatting and the null content description on the warning icon all carry over unchanged. The remove button still goes through removeZone, so the repository and the shown state both update the same way.

Other changes are small. I need imports for LazyItemScope and LazyListScope. MutableState, Composable, Hotspot and HotspotRepository are probably already imported for the existing code, but that needs a quick check. Both new functions are internal so tests in the module can reach them without widening the public surface. The screen body shrinks to a single call inside the LazyColumn block.

A test should pin down that behaviour is unchanged. Feeding a list of zones should give one item per zone, with the ids as keys. A row for a zone with a blank name should show "Zone", and a named zone should show its name. The summary text should contain the radius and the formatted coordinates. Tapping "Remove" should take that zone out of the zones state through the repository. A composed row should also keep showing the zone it was built for even after zones.value changes underneath it.